The officer "Know your police station" screen misbehaves whenever a load fails. Tapping Search while the district or police-station spinner is empty crashes the app. When a district refresh fails, the refresh icon keeps spinning. After one successful load, a later offline or failed load can still act as if it succeeded and show the previous district's stations or results. A refresh whose response fails to parse partway can leave the stored station table half-empty. Failed loads should be reported as failures, the screen should keep its last good data, and nothing should crash.

The status strings str_chk and str_chk2, together with progDialog being non-null, are the signal the onPostExecute handlers use to decide whether to bind new data. In the current code the worker methods only ever set them to "Success" and never clear them. doSomeWork_ps documents this itself: after one success, later calls still report "Success", so an offline station load rebinds listpsname from an earlier district. doSomeWork_district and doSomeWork_district2 have the same pattern with str_chk: a null or "{}" response leaves the flag untouched. The direct fix is to clear the flag at the top of each worker (doSomeWork_ps, doSomeWork_district, doSomeWork_district2, doSomeWork_area). That way "Success" always describes the current call. In doSomeWork_area I also set str_chk to "Success" only when getPs returns a row.

The crash on Search comes from calling equals on getSelectedItem(). When the spinner adapter is empty, because districts never loaded or no stations came back, that call returns null. I want this case to behave like the placeholder being selected, so a null check goes in front of each comparison. The user then gets the existing alert instead of an exception. The placeholder string comparison itself stays as it is.

The refresh animation is reset only inside the progDialog != null branch, after a successful adapter rebuild. Any failure leaves the spinning icon in place. Moving setRefreshActionButtonState(false) to the top of onPostExecute stops it in every outcome. The dismiss and the spinner update keep their current conditions.

doSomeWork_district2 calls db.deleteAll() before it parses anything. A JSONException partway through therefore leaves only the rows inserted before the failure. I could wrap the work in a database transaction, but the db helper's API would need checking for that. It is simpler to parse every record into a List of Contact2 first, and only then delete and insert. A bad response then throws before the table is touched. The same request helper that builds httpClient also never shuts its connection manager down. I will call shutdown after the try/catch so connections do not accumulate across refreshes.

In doSomeWork_area the coordinates are wiped before the lookup. An empty result therefore hides the map targets while area_array still shows the old search, which contradicts the comment's intent to keep the last result. I will move the clearing inside the listps.size() > 0 branch. area_array.clear() runs on the worker thread against a list that is probably still bound to list_area's adapter, which risks the adapter seeing a changed list off the UI thread. Building a fresh ArrayList and letting onPostExecute bind it avoids that. I still need to confirm that onPostExecute rebinds area_array and does not rely on the old instance.

The sibling activities have the same flags, null checks and refresh reset, so they need matching treatment to stay consistent. The comments that describe the old stale-flag and delete-first behaviour have to be rewritten. Tests should cover several cases. Search with an empty spinner shows the alert and does not crash. A failed district refresh stops the refresh icon. An offline station load after a successful one leaves the station spinner unbound. A malformed Psdetail response keeps the previous rows. An area lookup with no matching row keeps the previous coordinates and leaves str_chk empty.